The voice recorder activity carries leftover casting noise and a magic number that make it harder to read and maintain. Views are fetched with findViewById and then cast by hand, the inflated rating layout is cast to View for no reason, and the rating dialog's positive button is addressed as button -1, with a comment that has to explain what -1 means. I want this cleaned up to idiomatic Kotlin so the intent is obvious at a glance and the compiler handles the view types. The dialog's behaviour must stay exactly as it is.

Today createRatingView inflates R.layout.rating_star and casts the result to View, even though inflate already returns a View. It then gets each of the five star ImageViews with findViewById and an `as ImageView` cast. Elsewhere, tapeName is read by calling findViewById<View> and casting the result to EditText. After the rating dialog is shown, the code calls getButton(-1) twice to make the button unclickable and drop its alpha to 0.5, and it needs a comment to say which button that is.

None of this is a bug. The casts are redundant now that findViewById takes a type parameter, and -1 is the numeric value of AlertDialog.BUTTON_POSITIVE. The fix is to pass the type as the generic argument, `findViewById<ImageView>` and `findViewById<EditText>`, and drop the casts. I also drop the View cast on inflate and reference BUTTON_POSITIVE by name. I could have declared explicitly typed vals (`val ivStar1: ImageView = ...`) and let inference pick the generic. That also works, but the explicit generic keeps each line short and matches the EditText call. I keep the comment, reworded to say "positive button" instead of "the button with id -1".

One thing still needs checking: which AlertDialog class rateAlertDialog actually is and which AlertDialog is imported in this file. The framework and AppCompat classes both define BUTTON_POSITIVE as -1, but the reference has to resolve against the import, or it won't compile. If the view isn't found, the failure is now a null or platform-type dereference rather than a cast exception. The IDs are the same as before, so the behaviour is unchanged in practice.

No other file needs to change. A test, if one is added, should check that after the rating dialog opens, the positive button is unclickable with alpha 0.5. It should also check that choosing a star still fills every star up to it and re-enables the button, which the comments in createRatingView and after the dialog is shown say the rating view must do.